On the coach's client list, a client's initials do not sit centred inside their avatar, and the "Loading clients…" message can stay on screen after every page of clients has loaded. Initials should be centred in the avatar, the name should sit clearly beside it, and the loading text should go away.

The client-list tests check that only matching clients show, that tapping `iv_client_message` opens `GroupMessagesFragment` with the right conversation, and that paging requests `page=1` then `page=2` with `per_page=25` until the adapter holds 31 items. Nothing checks how a row looks or whether the loading message is cleared. The row layout probably lets the initials text size to its content or sit beside `profileIcon` instead of over it. The loading view is probably never hidden once the final page arrives. I still need to confirm both causes in the row layout and the fragment.

I want the test to check the geometry that is actually drawn, not a gravity attribute, since a correct attribute in the wrong container still looks wrong. For "AC", the avatar must be more than twice as wide as the initials, and the horizontal centres must match within half a pixel to allow for rounding. The name's left edge must lie past the right edge of the avatar's container. After the 31 items load, no "Loading clients…" text may remain, written with the exact ellipsis character.